The printer storage table should be named `printers` rather than `printer`. Right now the printer entity, the database setup and the printer DAO all refer to `printer`, and every part has to move to the new name together. If any one piece keeps the old name, the app fails at runtime. Schema validation would reject the database, queries would hit a table that does not exist, or printer list observers would stop refreshing. The outcome should be that creating, clearing, validating, inserting into and observing printers all work against `printers`, with printer behaviour otherwise unchanged.

The printer table name comes from the constant `DB_PRINTER_TABLE` next to `PrinterEntity`, and today it is `printer`. The database class repeats that literal in several places. It appears in the `CREATE TABLE IF NOT EXISTS` statement with the columns `id`, `name`, `isDefaultPrinter`, `type`, `isThermo`, `isAggregated` and `isMarkdown`, with `id` as the primary key. It appears in the matching `DROP TABLE IF EXISTS`, and in the `TableInfo` that validation builds and compares against `read(connection, ...)`. It also appears in the validation failure message and in the two table-name lists near the end of the class. The DAO also uses the literal directly, in its `INSERT OR REPLACE` adapter, in the `SELECT * FROM` queries behind `subscribeOnPrinters` and `subscribeOnPrintersWithLayouts`, in the table array passed to `createFlow`, and in `nukeTableSuspend`.

Renaming the table therefore means changing the constant and then bringing every hard-coded occurrence into line. None of these places reads the constant, so nothing follows it on its own. I could try to make the database and DAO code build their strings from `DB_PRINTER_TABLE`. But the rest of that code uses plain literals for every other table, and both classes are meant to mirror the entity definitions exactly. So I keep the literals and update each one to `printers`. The column definitions, the primary key and the `layout` table stay exactly as they are. Only the table name moves.

The two table-name lists matter most among the less obvious spots. They are the names the invalidation tracking knows about. The flows in the DAO register interest in `layout` and in the printer table by name. If the flow array said `printers` while a tracked list still said `printer`, the flows would probably fail to resolve the table or never re-emit after an insert. Both lists and both `createFlow` arrays have to agree on `printers`.

The validation step needs the same care. `_infoPrinter` and `_existingPrinter` must both point at `printers`, or the comparison reads an empty or missing table and reports a mismatch. I also update the failure text to `printers(ru.x5.mrm.database.entities.PrinterEntity)` so that any error names the real table.

The main risk is existing installs. A device that already has a `printer` table has nothing called `printers` until something creates or renames it. Validation reading `printers` would then find no matching table. I still need to check the database version and the migration setup. That means deciding whether to bump the version with a migration that renames `printer` to `printers` and keeps the stored rows, or whether a destructive fallback is acceptable for this data. A rename migration probably makes sense, because the user's default-printer choice lives in `isDefaultPrinter`. I also need to check the `layout` table's `printer_id` column. The entity declares no foreign keys, so the rename should not break a constraint, but any raw SQL elsewhere in the project that names `printer` still needs a search.

Tests should cover several things. On a fresh database, validation should pass and the `printers` table should exist. Inserting a `PrinterEntity` through the DAO should make `subscribeOnPrinters` and `subscribeOnPrintersWithLayouts` emit a list that contains it, and the two lists should be equal. Inserting again with the same id should replace the row rather than add a second one. `nukeTableSuspend` should empty the printers table and leave `layout` rows alone. If I add a migration, a migration test should start from the old schema with a `printer` row and check that the row survives into `printers`.